The list adapters call an unclearly named method, `j()`, on their view holders to find which row was bound or clicked. Nobody can tell at a glance what it returns. I want these calls to use the standard, clearly named RecyclerView position accessor so the click handling is readable and easy to maintain.

In `FilterableItemAdapter`'s bind path, the row's `Customer` is fetched with `filteredItems.get(headerHolder.j())`. The click and long-click lambdas pass `headerHolder.j()` to the listeners. The nearby comment says the lambdas read the same accessor when they fire. So `j()` is evidently the holder's current adapter position, but its name hides that. I will switch every use to `getAdapterPosition()`, which states that intent. I will keep the accessor and not use the bind method's position argument. The lambdas run later, after inserts, removals or filtering may have shifted rows. Reading the position at click time keeps the reported index in step with `filteredItems`.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is detached or waiting on layout. The current code does not check for that, and this probably still needs a look. Also, `item` is captured at bind time, so it could drift from a position read later. The same cryptic calls appear in `ProviderAdapter`, `DeleteClickListener`, `UndoSnackbarCallback`, `VoucherAdapter`, `ColoredVoucherAdapter` and `OrderAdapter`, so those need the same rename. A test should filter the list, click a row, and check that the reported position and item match the filtered entry.